A double tap below the top 120-unit band is meant to behave like an ordinary single tap, but today it does not act like one. For example, double-tapping the sound control does not leave it in the state a single tap would. Double taps in the game area should give the same result as a single tap.

In onDoubleTapEvent, a touch whose y (minus statusBarHeight) lies below Math.round(120 * ratioH) is redirected by calling onSingleTapConfirmed with the event unchanged. Our single-tap handling acts on an up event, and the event handed to onDoubleTapEvent may carry another action. So that redirect probably does not produce what a real tap does. The fix is to route it through onSingleTapUp with an event whose action is ACTION_UP. I should not mutate the event the gesture detector owns, so I take a copy with MotionEvent.obtain, set its action, pass it on and recycle it. Coordinates stay those of the original touch.

I still need to check which actions reach this branch, so one double tap does not fire the single-tap path more than once. A test should double-tap the sound control area at (120, 77) after it has been switched on, and assert that soundEnabled is still true.